The BLE scanner and scanner service compare the Android SDK level against bare numbers such as 21 and 23, and mark scan-result handling with a numeric target API. That makes it hard to see which platform release each branch means. They should use the named platform version constants instead, with no change in behaviour.

In ABLEScanner the scanning path checks `Build.VERSION.SDK_INT >= 21` before it fetches the `BluetoothLeScanner` from the adapter. `OnDeviceFound`, which works with `ScanResult` and `ScanRecord`, carries `@TargetApi(21)`. The location-permission check in ScannerService gates on `SDK_INT >= 23`. Each bare number stands for a specific release: 21 is Lollipop, where the LE scanner API arrived, and 23 is Marshmallow, where runtime permissions arrived. Nothing in the code says so, so a reader has to know the mapping, and a typo would go unnoticed.

I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons keep their `>=` form and the branches run exactly as before. The annotation takes the constant just as well. There is no new logic to test. I only need a compile and a quick check that the scanner still starts on a device at API 21 or higher. Other numeric SDK checks in the project probably deserve the same treatment later.